Many async tasks' onPostExecute methods repeat the same try/catch around dismissing a progress dialog. This covers the case where the activity is destroyed mid-load and its window is gone. The guard should live in one place and behave the same in every screen, so copies don't drift or get missed.

Today each onPostExecute in ReportsActivity, and in many other activities and fragments, wraps pDialog.dismiss() in a try block. That block catches IllegalArgumentException, which is thrown when the activity was destroyed during loading, and prints the stack trace. The block is copied word for word in two tasks here and many more elsewhere. I want one shared static helper, AlertDialogManager.dismiss(pDialog), and every call site should use it. The helper needs to keep the current behaviour: catch only that exception, and don't let it cancel the rest of onPostExecute, so the spinner adapter still gets set. It can probably also skip a null or already-hidden dialog, though I'll check how pDialog is created before I rely on that.

ReportsActivity probably sits in the same package as AlertDialogManager, so it needs no import. The fragment and map classes in subpackages do need one. A test should check that dismiss on a dialog whose window is gone doesn't throw, and that the code after it still runs.